The PIN-bypass listener type that the app hands to the smart-card service carries a full hand-written binder stub and proxy, complete with a descriptor string and transaction dispatch. No call on this listener is known, so none of that machinery does any work. Its comment also says stub and proxy "must keep the same transaction codes," which misleads readers, since there are no transactions to keep. The listener should be reduced to a plain interface type, so the code reflects only what is actually used and is easier to maintain.

Today IBypassListener extends android.os.IInterface and nests an abstract Stub that extends android.os.Binder. The Stub's constructor attaches a DESCRIPTOR, it has an asInterface that wraps a foreign binder in a private Proxy, and its onTransact answers only INTERFACE_TRANSACTION before deferring to super. The interface declares no methods, so the Proxy forwards nothing and onTransact serves no calls of its own. The class comment still describes it as hand-written in generated-AIDL form with transaction codes to keep in step, and that no longer matches what the type does.

I'll delete the whole Stub, including its Proxy, and drop the sentence about transaction codes. The interface itself stays, with its package, its name and its IInterface parent, so any method signature that accepts it keeps compiling. I could keep a minimal Stub for symmetry with ISmartCardCallBack, but that type keeps a Stub because the app subclasses it for real callbacks, each one its own binder. Nothing is known to call or subclass the bypass listener. I'm handling ITraceMessage, IBBEmvCallbacks and IBBICCallbacks the same way, because they are shaped the same and likewise have no known calls.

I still need to check every reference to IBypassListener.Stub, its asInterface or its DESCRIPTOR across the project and remove or replace each one. Any class that implemented the listener through Stub would now have to supply asBinder itself, because IInterface requires it. Call sites that pass null keep working unchanged. A test should at least confirm that the project builds and that the path which hands this listener to the service behaves as before, with null or with an instance.